On the WeChat bind-phone login screen, the loading dialog stays on screen when the server returns an error or when parsing the response throws. The user is left stuck behind the spinner. The dialog should close on every failure path. Pending handler work should also not outlive the screen.

In the response handling of LoginWxBindPhoneActivity, the failure branch pulls the nested message via sr.bodyData.optJSONObject("msg").optString("msg") and shows it with NToast. The catch block prints the stack trace and calls MobclickAgent.reportError. Neither path calls LoadDialog.dismiss, so the spinner started for the request probably stays up. I dismiss the dialog before the toast in the error branch. If "msg" isn't an object, optJSONObject returns null and the call throws, so the catch block also needs its own dismiss. Dismissing in both places is simpler than restructuring into a finally block, because the success path may deliberately keep the dialog up for a follow-up step. That needs checking before I touch it.

Separately, the activity holds a handler, probably driving the verification-code countdown on mTvLoginCode. Messages posted to it can fire after the activity is gone. I add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover three cases: an error response, a malformed "msg" field, and leaving the screen mid-countdown. In the first two the dialog must close, and in the last no callback should run after destroy.